Typing only a decimal point into the custom recharge amount box crashes the recharge screen, because the text is parsed as a number on every change. It should instead be treated as no amount, so tapping pay shows the usual "请选择或输入充值金额" prompt and places no order. Separately, expanding the package list ("show all") can rebuild it from an old package list instead of the one most recently shown.

In the custom amount TextWatcher, any non-empty text goes straight into Float.valueOf and is multiplied by 100 to get fen. A lone "." is non-empty but not a valid float, so it throws NumberFormatException and takes the fragment down. I'll catch that exception right there and use 0 fen. Checking the text for "." up front would only cover one bad input, and the catch handles anything else that gets past the input filter. With fen at 0, updateExplain gets a zero amount. The pay path probably already treats that as "nothing chosen", which is why the test can expect "请选择或输入充值金额". I still need to check that the pay validation reads the same state. The test should type ".", tap pay, assert that toast, and assert that no v1/mobile/rechargeOrder call was made.

The second problem is in the item click handler for itemType 3. It calls loadPackages with the final supportCustom and packages parameters captured from showPackages. If the listener or adapter is built only once, a later showPackages call leaves that closure expanding a stale list. I'll store the latest values in fields, currentSupportCustom and currentPackages, set them at the top of showPackages, and have the expand branch read the fields. Re-registering the listener on every call would also work, but it means more churn.